The intermodal disclaimer dialog no longer lines up with its layout. The layout's views now carry prefixed, type-suffixed ids, but the dialog still looks them up by the old short names (title, passengers, payment, route overview list, negative button, touch interceptor), so it cannot be built. The dialog needs to fill in and wire the renamed views exactly as it does now. Its positive and negative callbacks also need to be reachable from code in the same module, such as tests, rather than hidden inside the class, so that their wiring can be checked.

Today populateViews fills the dialog through binding fields named titleText, passengersText, paymentText, routeOverviewRecycler, negativeButton and touchInterceptor. Some fields already use the longer form: intermodalDisclaimerPositiveButton, intermodalDisclaimerPaymentGroup and interModalDisclaimerPaymentTypeImageView. The binding fields come from the layout ids, which now appear to use the longer intermodalDisclaimer… naming. The short names therefore no longer exist on the binding, and the class stops compiling. The model fields it reads (title, passengerText, positiveButtonText, paymentMethodModel, rideDetailSegmentModels) match what the mapper now passes, so those reads stay as they are.

The fix is to point each stale reference at its new binding field and keep the behaviour the same. The title, passenger and payment text views get intermodalDisclaimerTitleTextView, intermodalDisclaimerPassengersTextView and intermodalDisclaimerPaymentTextView. The adapter is set on intermodalRouteOverviewRecyclerView. The negative click goes to intermodalDisclaimerNegativeButton and the outside-touch listener to intermodalDisclaimerTouchInterceptorView. I could bridge the old names with private extension getters on the binding, as some adapter code now does. A single dialog with a handful of views does not need that extra layer, so I rename the uses directly. The interModal spelling on the payment icon view is odd, but the binding already exposes it under that name, so I leave it alone.

I also change positiveAction and negativeAction from private to internal. Each still defaults to an empty lambda, so a click before a callback is set stays a no-op. The only difference is that code in the same module, most likely tests, can read the callbacks or swap them out. I keep them inside the module rather than public, so other modules still cannot reach them. The conditional icon load stays unchanged: setImageResource runs only when isPaymentMethodIconVisible is true.

A test should check the wiring. Positive and negative button clicks should reach onPositiveClick and onNegativeClick and invoke the assigned callbacks. A touch on the interceptor should go to onTouchOutside. The payment group and icon visibility should follow the two visibility flags in the model. With no callbacks assigned, clicks should do nothing and not crash. I still need to confirm that the layout XML really declares these new ids.